The account code carries its own helpers for checking whether an app is installed, reading an app's version code, deleting the saved KK-app download and handing a saved APK to the system installer. These duplicate what the shared kwdownload utility library already does. The login download flow, the KK-app download controller and the login screen should rely on that library. This keeps one implementation of install, package and file handling instead of two that can drift apart.

Today LoginDownloadManager has a public install(File) method. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and read-URI permission, gets a FileProvider URI under the ".bdgame.fileprovider" authority, and logs when no installer activity is found. The completion runnable calls it on the main-looper handler. LoginWanKeDownloadController also creates a throwaway LoginDownloadManager with a null callback just to reach install. I plan to drop install and call PackageUtil.installApk(context, apk.getAbsolutePath(), null) from both places, passing a path instead of a File. The callback keeps firing with 0 and the absolute path after the call.

I still need to check a few things in PackageUtil. Which FileProvider authority does it use, and is that provider declared in the manifest? Does it catch ActivityNotFoundException as the old code did? What does the null third argument mean? In the same pass, AccountPackageUtils loses isAppInstalled and getVersionCode in favour of PackageUtil.isAppInstall and getAppVersionCode. The old getVersionCode returned -1 when the app was missing, and the callers test versionCode > 1, so I should confirm the new method behaves the same way. AccountFileUtils.deleteFile becomes FileUtil.deleteFileSafely. A test should assert that finishing a download starts an install intent for the saved APK and then reports code 0 with its path.